When the user switches the active server in settings, the session manager keeps handing out the client it already built for the previous server. Calls go to the wrong server until the app restarts. After a switch, the next request should get a client for the newly active server. The old server's client and background work should be shut down rather than left running.

At the moment the session is built lazily. The accessor returns the cached `session` if there is one. Otherwise, on Dispatchers.IO, it looks up `getActiveServer()`, builds a client with `ServerConnectionManager.createClient` and caches it. Nothing ever clears that cache. The `init` block launches an empty coroutine, so a change of `activeServerId` in preferences has no effect. I'll make that coroutine watch `settings.preferences()` mapped to `activeServerId`. I'll apply `distinctUntilChanged()` so unrelated preference edits are ignored, and `drop(1)` so the initial value isn't treated as a switch. On a real change, I cancel the old session's scope, close its `httpClient`, and null out `session`. The next call then rebuilds against the active server.

There is a race to handle. A caller may already have opened a session for the new server before the collector runs, and blindly dropping it would throw that session away. To avoid that, I'll record `sessionServerId` when the session is created. The teardown runs under the same `mutex` and only fires when `sessionServerId` differs from the current active server's `configId`. I'm assuming the accessor runs under that mutex too; I need to confirm that. A test should check three things. A switch closes the old client and the next call connects to the new server. Switching to the same id leaves the session untouched. A session opened for the new server before the collector runs survives.